The ExcerptNodeUpsert coroutine body does not compile cleanly against the Kotlin standard library. It implements the raw Function2 type, and its failure check calls a ResultUtils helper rather than the stdlib's own throwOnFailure. The upsert should build against real kotlin types and still refuse to write when it is resumed with a failure.

Today ExcerptNodeUpsert extends SuspendLambda and declares the raw Function2 interface. In invokeSuspend it calls ResultUtils.throwOnFailure(obj) before it reads appDatabase and the captured ids. That call is meant to rethrow if the coroutine was resumed with a failure, so no write follows an error. ResultUtils does not look like anything the stdlib provides. The stdlib exposes throwOnFailure as a top-level function in kotlin.Result, which Java sees as ResultKt.throwOnFailure. So I import kotlin.ResultKt and call that, and the behaviour stays the same. I'm not writing my own check on the result type, because that would have to mirror how the stdlib represents a failure, and the stdlib already does that check.

I also give Function2 explicit Object type arguments. This matches how the new UnaryCallback interface extends Function1<Object, Object> and removes raw-type warnings without changing the invoke signatures. Any other callers of ResultUtils probably need the same switch, and that still needs a look. A test should resume the lambda with a failure and check that the exception propagates and no ExcerptNode row is written. It should also check that a normal resume upserts the row.